The Robolectric test comments and Javadoc for the advance-week flow are full of bare codes like "J46", "J47", "J16", "S12", "S15" and "P16", and the scouting tests have the same problem. These point at some external numbering that a reader of the test suite has no way to look up, so the comments are noise, or worse, look authoritative while explaining nothing. I want every test description to stand on its own in plain words, saying what behaviour it checks, with no unexplained reference codes left anywhere in these tests.

In the advance-month tests, every test Javadoc opens with a cryptic prefix before the real description. Examples are "J46 (+ J7, S oracle):", "J47 (+ J16's request):", "J47 refusal path:", "J46 at year end (S15, P16):" and "J46 at season end (S12):". The helper clientAskingForALoan ends its comment with "(J16)". The sentence after each prefix already says what the test checks, for example "the season rolls over and a client whose contract ends becomes a free agent". The codes add nothing a reader can act on, and they tie the comments to a numbering scheme that will probably drift.

My fix is to strip the codes and keep the prose. Where a code carried real meaning, I turn it into a word. "J47 refusal path" becomes "Refusal path", "at year end" becomes "Year end" and "at season end" becomes "Season end", so each comment still starts with its scenario. I considered replacing the codes with a legend somewhere. I rejected that because it keeps the indirection alive and the descriptions are already self-sufficient.

The same cleanup applies to the scouting tests. Comments that are only codes, like "// J32, J33, J14" or "// J38, J39, J40", get deleted, because the method names already describe the test. Mixed ones get reworded: "J37 refusal path" becomes "Refusal path", "J34 move" becomes "Move", and "J36 limit" becomes "Client limit" so it still says which limit is meant. Other test files probably carry the same codes and need the same pass, so I'll search the test tree for those J/S/P-number patterns.

This only touches comments. No test names, assertions or helpers change, so behaviour stays identical and nothing new needs testing. The existing suite should simply still compile and pass.